New XX keys built by the SQL expression in TngConnection come out with a leading space in front of the nine-digit time part. That breaks the intended fixed layout of 9 digits plus 7 letters and makes keys awkward to compare or parse. Keys should have no leading space.

getNewXxSqlExpression returns an Oracle expression that takes the days since 1 January 2000, scales them by 100000, and formats the result with to_char using the mask '000000000'. It then appends dbms_random.string('u',7). Oracle's to_char number formatting reserves one leading position for the sign. For a positive value that position becomes a space, so each key starts with a blank and is one character longer than the 9+7 layout the comment describes. The clean fix is to put the FM modifier in the format mask. FM drops the sign padding but keeps the zero-padding forced by the 0 digits. Wrapping the expression in TRIM or LTRIM would also work, but FM is the usual idiom and keeps the expression short. I also update the comment.

Any Java code that builds or parses the same keys should still be checked against the new length, probably near JANUARY2000MILIS, since that constant suggests a Java-side equivalent. Keys already stored with the leading space stay as they are. Code that compares old and new keys, or that assumes a fixed offset, may need a look. A test should run the expression against Oracle and assert the result is exactly 16 characters: 9 digits followed by 7 upper-case letters, with no whitespace.